The global settings class in the SDK's `b` package has the one-letter name `c`. Its sibling classes are single letters too. Code that reads login type constants such as `REGISTER_WEIXIN` and `REGISTER_QQ` through `c.` is hard to follow, and it is easy to mix up with the other one-letter classes. The classes should have descriptive names, and every caller should be updated so the project still builds. This is a rename only: login behavior must not change.

In LoginActivity, the third-party callback reads `c.REGISTER_WEIXIN` and `c.REGISTER_QQ`. These decide whether the uid gets a `wx_` or `qq_` prefix, and they are passed to `login` as the login way. The class's own header comment calls it the global configuration. Its fields also include request keys such as `TYPE`, `SIGN`, `ACCOUNT` and `CODE`. A name like `Constants` fits that role. The siblings `a`, `d` and `e` hold SDK version and sign key, game and channel ids, and endpoint URLs, so `AppConfig`, `GameInfo` and `ApiUrls` fit them better than the letters do.

I am renaming the classes themselves rather than wrapping them or adding aliases. A second class that forwards to `c` would leave two names for the same mutable statics. LoginDialog writes `REGISTER_WEIXIN`, `REGISTER_QQ` and the other type strings at runtime, so two copies could drift out of step. Because those fields are assigned, they cannot be final. The rename must keep them as the same single static fields, so that LoginActivity reads the values LoginDialog set.

Every reference has to move: the import in LoginActivity, the fully qualified uses in LoginDialog, PhoneRegisterDialog and BindPhoneDialog, and the request builder in package `f`. Other callers probably exist and need a search for `sdk.b.c`, `b.d`, `b.e` and `b.a`. A test should check that a weixin and a qq completion still choose the right prefix and type. It should also check that signed request parameters keep the same keys.